The consent handler only accepts an Application, but the consent flow in the main activity passes it through an unchecked cast to a mismatched function type. The handler should be usable wherever a plain Context is available, so the consent init call type-checks cleanly without casting.

ConsentHandler currently implements Function2<Application?, List<Pair<String, Boolean>>, Unit> and iterates the identifier/value pairs, mapping each known identifier such as "localtops_tracking" to a tracking message. In GSMainActivity the call ConsentManagement.init(this.application, consentHandler as Function2<Throwable, Int, Unit>) forces the handler into an unrelated signature. That compiles only because of the cast, and it would probably fail at runtime if the callback were actually invoked with those types. The ConsentManagement callback probably wants a Context-based function, so I am widening the first parameter to Context?. Since Application is a Context, existing callers still work.

I keep the parameter name `application` so the body is unchanged. I still need to check that nothing in the body relies on Application-only APIs, and Adjust may expect a Context anyway. The activity call site drops the cast. A test should invoke the handler with a non-Application Context and a list of pairs, and check that one action is logged per known identifier, in list order.